Article list cards get their data from the model through misleading accessors. The post id is read with getViewCount(), the category name with getAuthor(), and the author's nickname with getDate(). Each adapter that binds a card has to know this mismatch, and comments in the code keep explaining it. I want every place that shows an article, marks it read or bookmarked, or builds its link to use accessors whose names say what they return. The displayed result should stay the same, and the code should be easier to follow and harder to get wrong.

In FeedAdapter's bind method, the read overlay and the bookmark fill are decided by checking readIds and bookmarkIds against Integer.valueOf(getViewCount()). Here that value is really the post id. The category view is filled from getAuthor() and the author view from getDate(). Both are HTML-decoded and cut to 15 characters plus "..." when they are 15 or longer. The same mapping appears in HomeAdapter, ArticleListAdapter, ArticleFeedPresenter and ArticleFragment. Several of those carry comments warning that author holds the category and date holds the nickname. The cause is a model whose fields were reused for other meanings.

The fix is to read the data through getId(), getCategoryName() and getAuthorName() at every call site, and to drop the explanatory comments. I could add comments instead of renaming, but that leaves the trap in place for the next caller. In this file I also rename the local variables so the one called author holds the author. I drop the String.valueOf wrapper, because concatenating the subsequence with "..." already yields a String. Integer.valueOf goes away too, since getId() can be passed straight to contains. That depends on getId() returning an int or Integer that boxes to match the Integer lists, which still needs a check in the model. ArticleFragment's insertBookmark call and deep-link URL must switch as well, so that stored rows keep the same column meaning.

A test should bind an article whose id, category and author all differ. It should check that the category view shows the category, the author view shows the nickname, and names of 15 or more characters are truncated. It should also check that the read and bookmark states follow the id in the database lists.